In the customer notes list screen, tapping items on the toolbar menu does nothing, because no handler is connected to them. Menu taps should go through the fragment's normal options-item handling while the screen is visible. When the fragment is paused, a hidden screen should no longer respond to toolbar taps.

Right now CustomerNoteListFragment2 registers with EventBus in onResume and unregisters in onPause, and nothing else happens in those callbacks. A comment in the class says the activity's toolbar is its action bar, which rebuilds its menu from the fragments' options. Even so, taps on the fragment's `toolbar` field never reach the fragment's own handling. The fix is to set the toolbar's OnMenuItemClickListener to a method reference to onOptionsItemSelected in onResume, and clear it to null in onPause. That mirrors the EventBus register/unregister pairing that is already there. Reusing onOptionsItemSelected keeps a single place for menu handling, so I don't need a second dispatch path.

The field can be null, because the view may not be set up yet or the toolbar may be absent. Both calls therefore need a null guard. Something else may also set the toolbar's listener, and setting it here would replace that handler. That still needs a look. A test should check that a menu tap after resume calls onOptionsItemSelected, and that after pause the toolbar's listener is cleared.